Setting a gallery photo as wallpaper misbehaves when the photo cannot be copied into the public Pictures folder. Today the export only logs the failure and still hands back a file URI. The wallpaper flow then offers that broken file to the "set as" chooser. The same flow also leaves the MediaStore lookup cursor and the asset streams open after setting the wallpaper. The wanted outcome is that a failed copy offers nothing to the user, and that every cursor and stream opened along the way is closed. Broken choices confuse users, and leaked resources build up over repeated use.

Right now exportPhoto builds a target file in the public Pictures folder and calls copyAsset, then broadcasts to the media scanner. copyAsset logs any IOException and rethrows it. exportPhoto catches that exception, prints the stack trace and falls through, so fileUri is still returned. The javadoc even admits this. The wallpaper branch of the context-menu handler then wraps exportedUri.getPath() in a File, queries MediaStore for it, and fires the ATTACH_DATA chooser with a URI for a file that was never written.

The cleanest fix is to make a failed copy look like the other failure cases. The catch in exportPhoto should return null, which already means "empty path or no target name". The caller then checks for null and returns before touching the URI. Doing it this way keeps copyAsset's rethrow meaningful and needs no new flag. Right now the caller would throw a NullPointerException on exportedUri.getPath() if exportPhoto ever returned null. I also need to fix the two javadocs so they describe the null return instead of the old "URI is returned even when the copy throws".

While I'm in this handler I'll close the resources it leaks. The MediaStore cursor is only used to pick between reusing a row id and inserting a new row, so I close it after that branch, guarded by a null check because query can return null. Both places that pass an asset InputStream to WallpaperManager.setStream never close it, so each should close right after setStream. That is the direct path and the fallback inside the dialog. If setStream throws, the stream still leaks, but that stays in the existing catch. The companion gallery class has the same pattern and needs the same edits.

Tests should pin down three things. First, with an existing MediaStore row, the chooser gets the content URI ending in that row's id, nothing is inserted, and the cursor is closed. Second, when the copy cannot be written, for example because a plain file sits where the app's Pictures folder should be, no activity is started. Third, after the direct wallpaper set, the stream handed to setStream is closed, so reading it fails.